The view binding classes look up their child views through R.id_2 rather than the usual R.id. This affects the home header layout (flexbox, banner, find section, goods views) and several other screens. Those references probably do not resolve against the resource class the project generates, so the bindings cannot build. If they did build, they would be tied to a nonstandard container name. The bindings should look up every view through the standard id resources. Each view's type and the "missing view" reporting must stay exactly as they are now. The app needs these layouts to bind again.

In the home header binding, the static bind method runs eleven findViewById lookups inside a labelled block named missingId. These cover flexbox, flexboxAct, homeBannerView, ivFindCover, ivFindGif, ivFindGoods, mainBanner, rlFind and the three HomeMinGoodsView fields. On the first null it stores that field's name and breaks out, so only that name is reported. Every lookup uses R.id_2.<name>. The reason for that nested class name is unclear. Android's generated resource class normally exposes view ids under R.id, so these references probably point at nothing the build provides.

The fix is to point each lookup at R.id with the same resource name: flexbox, flexbox_act, home_banner_view, and so on. I keep the identifiers exactly as they are, including the camel-case ones such as viewDouYinHomeMinGoodsView and viewMaioShaHomeMinGoodsView. They have to match the ids declared in the layout XML, and renaming them would break that link. I could try to make R.id_2 resolve by adding or aliasing some class instead. That would spread the odd name further and fight the standard resource generation. Referencing R.id directly is the honest fix.

The same pattern appears in other binding classes: the find item, the tutor WeChat dialog, the home hint layout, the goods detail error view, the revenue record title and the web loading view. There are probably more beyond those. All of them need the same swap. In ViewGoodDetailErrorBinding, the comments also mention R.id_2.bt_back and R.id_2.rl_parent, so those comments should say R.id too. Before finishing, I'll search the whole project for any remaining R.id_2 reference.

This edit leaves a few things untouched. The declared view types stay the same: FlexboxLayout, HomeBannerView, BannerViewPager, RelativeLayout, ImageView and HomeMinGoodsView. So do the stop-at-first-null ordering and the field name each check records. The files differ in style. Some set missingId before each lookup and others set it only on null. I leave those forms as they are, because only the resource container changes.

The first thing to verify is that the project compiles and the R.id references resolve. After that, a test should inflate the home header layout and call bind. It should assert that all eleven fields are non-null and have the expected types. A second case should use a layout that lacks one view, such as mainBanner, and check that the thrown message names exactly that field. Running the same inflation check for each changed binding would catch any id missed in the search.